The "recent play" entry on the My page does nothing when tapped, so users have no way to open their recently played list. Tapping the entry should open a full page showing that list, the same way other entries on the page open their own screens.

Right now MyFragment wires click listeners for fans, collect and the society row. The recent-play row, ll_recent_play_list, has no listener. RecentPlayListFragment already exists but nothing hosts it. The other screens are hosted by CommonActivity2, which picks a fragment by a type string in processExtraData. So I'll add a new type constant there, map it to RecentPlayListFragment.newInstance(), and have the row call CommonActivity2.start with requireActivity(). A dedicated activity would duplicate that plumbing for no gain. The fragment needs no arguments, so extraArgs is unused for this type.

Once the fragment is reachable, its clean-history popup matters. Its click handler checks R.id.c_popup_btn_ok, but it probably needs to match the popup's real confirm button, ok_tv. Otherwise confirming the clean would do nothing. A test should check three things: tapping the row launches CommonActivity2 with the recent-play type, the fragment is created, and confirming the popup calls onCleanConfirmed.